The logger in the networking stack is called through short, cryptic method names. WeakNetDetect calls `logger.b`, and other classes call `d`, `e` and `i`, or go through a static `i.b(logger, ...)` form on a type that is itself named `i`. This makes the logging calls hard to read and easy to get wrong: you cannot tell the level from the call. I want every log call in WeakNetDetect to say plainly which level it logs at, the same way it does across the rest of the module. Tags, messages and which events get logged should stay the same.

Today WeakNetDetect logs every callback through `logger.b(TAG, ...)`. That covers calQuicInfo and its loss-rate and RTT details, callFailed, callEnd, dnsEnd, connectStart, connectEnd, connectFailed, connectionAcquired, the new-stream hook, responseHeadersEnd, responseBodyEnd, connectSocketEnd and raceTcpResult. The name `b` says nothing about severity. Elsewhere the same logger surfaces as `d`, `e`, `i`, and even as a static `i.b(logger, ...)` helper in WeakNetSendUtil, so a reader has to guess which letter is which level. The work is to move all of these onto readable level names (`debug`, `info`, `error`) on a `Logger` type.

This file only has single-letter `b` calls. What level `b` stands for is not clear from the name alone. WeakNetSendUtil uses `i.b` for its chatty trace messages and `i.e` for its catch blocks, and elsewhere the plain `d` calls become `debug`. The WeakNetDetect messages are all the same kind: per-request tracing such as "connectStart <url>", "s_rtt: ..., lossRate: ...", and exception details on failure. So I am treating them as `debug`. That includes callFailed and connectFailed. They print `ioe.detail()`, but they record an expected network outcome rather than an internal fault, and I keep them at the level they already share with the other calls in this file. I am not taking the chance to re-level them to `error`, which would change output for anyone who filters by level. I also keep TAG and every message string exactly as they are, including the "newSteam" typo and the full-width punctuation in the raceTcpResult message. Log scrapers may match on that text, so this should stay a rename and nothing more.

One alternative is to keep the short names and add readable aliases alongside them. That would leave two ways to log, and the cryptic form would keep spreading. Another is to wrap the logger in a local extension just for this file, which only hides the problem. Renaming at the call sites, together with the type becoming `Logger`, is the cleanest option. The same sweep touches WeakNetSendUtil, where the `logger: i` parameters become `Logger` and the static `i.b`/`i.e` calls become instance calls. It also touches TraceSettingStore, HttpStatHelper, CallTrackHelper, DnsStub, HubbleDao, PreloadManager, ProcessProperties and ConnectionConfigLogic. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave quietly.

This file holds its logger as a property typed through the helper, so I need to confirm that the `logger` it resolves is the renamed `Logger` and exposes `debug(tag, message)` with the same argument order. The stray semicolons at the end of the callFailed and connectFailed lines are harmless in Kotlin, and I leave them alone.

There are few edge cases. The message strings interpolate `call.request().url()` and, in calQuicInfo, `sent_bytes` and `lost_bytes`. Those expressions are evaluated the same way before and after. The control flow around each call, such as the `sent_bytes > 0` branch that sets `lossRate`, is untouched, so detection behaviour and what gets sent to the weak-net detector should not change.

For tests, I want one that installs a capturing log hook on the logger and drives a WeakNetDetect through connectStart, connectEnd, responseHeadersEnd and callEnd. It should assert that the messages arrive at debug level, with the same TAG and text as before, for example "callEnd <url>". A second case through callFailed should check that the exception detail still appears in the message and that callSuccess ends up false. Beyond that, the build compiling across all the touched modules is the main guard.